In the call history code, the helper that records a dialed number names the result of `PinyinUtils.getFirstLetter` as `tags`, which reads as if it held several tags. It is really the first letter used to build one tag. Rename it so the code reads correctly. Behaviour must not change.

In `_addDialNumber2History`, the code passes the last character of `dialNumber` to `PinyinUtils.getFirstLetter`, using '#' when the number is empty, and stores the result in `tags`. The tag is then built this way: if the result is not empty, `newTag` is its first character uppercased, and otherwise it falls back to the local `tag`, which is "#". The name `tags` suggests a collection of tag strings. What it holds is the letter value that `newTag` is derived from, and the plural name alongside the separate `tag` and `newTag` variables is confusing. I'm renaming it to `firstLetter` so it matches the function that produces it.

This is a rename of a local variable only. The `isNotEmpty()` check, the indexing of `[0]`, `uppercaseChar()`, and the '#' fallback stay exactly as they are. Because the variable is local, no callers are affected. A test would only need to confirm that the tag for a number ending in a letter, a digit, and an empty number is the same as before.